The long-movie list fragment builds two anonymous subscriber objects, one in each of its two video-loading methods, and never uses them. The requests already go through dedicated subscriber classes. These leftover objects clutter the code and mislead readers about which callback handles the results, including where `flagLoad` is reset and where the adapter gets refreshed. Clean them out, with no change in behaviour.

In both loading paths, each method creates a local `value` as an anonymous `BaseSubscriber<NullableResult<VideoListBean>>`. One overrides `onNext` to clear `flagLoad` and call `mAdapter4.notifyDataSetChanged()`. The other only refreshes the adapter. Nothing reads `value` afterwards. `mPresenter.getVideos2` is given a `LongMovieItemFragment3Data2Subscriber(this, componentX, this)`, and `getVideos1` a `LongMovieItemFragment3Data1Subscriber(this, componentX, numer, this)`. So these objects are built and thrown away. Their `onNext` bodies never run, and the `flagLoad` reset written there is dead code.

The simplest fix is to delete both locals and the `BaseSubscriber` import, which has no other use in this file. I could instead pass `value` to the presenter, but that would drop whatever the named subscribers do with `componentX` and `numer`, and it would change behaviour. Deleting keeps runtime behaviour identical.

Before I delete anything, I still need to check that the named subscriber classes reset `flagLoad` and refresh `mAdapter4`. If they don't, that gap already exists today and should be handled separately.

The `NullableResult` and `VideoListBean` imports are probably still used elsewhere, so I'll leave them unless the compiler flags them.

The test is simple: the file compiles, and loading and paging the list behave exactly as before.